The config defaults in the plugin's main class, and string building across the plugin, wrap plain string literals and concatenations in needless `String.valueOf(...)` calls. Some places also count through arrays with manual while loops. This makes simple code harder to read and review. I want this noise cleaned up. The default config values and every message the plugin produces must stay exactly the same.

In the main class's config setup, `configCfg.addDefault` gets `String.valueOf("en_US")`, `String.valueOf("§4§lProject - Manager")` and similar calls, plus a `chatFormat` default built from `MSG.prefixsplitter`. `String.valueOf` on a string literal returns the same string, so I drop it and pass the literal or concatenation directly. For `consoleLanguage` I pass the existing `en` value instead of repeating the literal. I still need to confirm that `en` holds exactly "en_US" and is set before this code runs. Otherwise the written default would change, or come out null.

The `chatFormat` default still reads `MSG.prefixsplitter` during onLoad, before `MSG.setup`, and that ordering is unchanged. The same cleanup applies to the other files. There, `String.valueOf(x) + ...` becomes `x + ...`. This is equivalent even when `x` is null, because concatenation also renders null as "null". `Boolean.valueOf(...)` in the custom-messages check just boxes a value that the check then unboxes back to the same boolean. The manual index loops in `sendMessageWithCooldown` and `clearChat` become for loops with the same iteration: every message line in order, and 200 blank lines.

I'd rather not add helpers, since none of this is meant to change behaviour. A test should check that a fresh config gets the same defaults as before, including `consoleLanguage` as "en_US" and `chatFormat` containing the default splitter. It should also check that `MSG.getPrefix` and `MSG.name` still give their documented outputs.